The fragment that builds the "已购买"/member tab view gives its full-size RelativeLayout params the cryptic local name `pro`. That makes the code harder to read. It should use a descriptive name, in line with the readability cleanup going on in the other fragments, and behaviour must stay exactly the same.

Right now the fragment creates a TabPageViewRadius, builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, and adds the tab's content view to rootView at index 0 with those params. Index 0 means the tab content sits below any children the inflated layout already holds. The only problem is the variable name `pro`, which says nothing about what it holds. The nearby fragments are getting the same treatment: short or unclear locals become meaningful names, and magic numbers become named constants.

I rename it to `layoutParams` and update its single use in the addView call. I don't inline the constructor into the call, because the line would get too long. The index 0 argument and its comment stay as they are, since that ordering matters. Nothing else needs to change, because the variable is local. No new test is needed; it is enough to check that the fragment still compiles and shows the same layout.